The effect and animation helpers on the game screen (dust, smoke, run frames, score and dust sprites, the fall tween) no longer offer one overloaded "start" call. Their restart and configure operations now go by names that say what each does. The bomb code still calls the old start forms, so it no longer matches the helpers. It needs to follow the new API while producing exactly the same sounds and visual effects as today.

Right now, when a bomb lands and posY is not the 850 parking value, it plays characterSound and calls start on several effects. These are scoreSprite with (0, 1), dustEffect, runFrames, dustSprite with (255, 2) and fallTween with (0, -4, 0, 0, 0, 1). When power is at or below zero it also plays boomSound, zeroes the crane's X velocity and starts smokeEffect. Otherwise it plays boomCSound. The fuse-expiry path and the out-of-bounds path each play boomBSound and start dustEffect before recording the drop point and parking the bomb. Hazard and Projectile are moving to the new helper API too, and the screen is moving from Pixmap to Texture. Bomb has to move with them or it stops lining up with the helpers.

The mapping follows what each start overload actually did. The argument-free restarts of dustEffect, runFrames, smokeEffect, and fallTween with its six values become reset. scoreSprite's start with two floats becomes setRange. dustSprite's int-and-float start becomes setState. I keep every argument and every sound exactly as it is. I don't restructure the 850 sentinel check, the -50 exclusion or the bounds test, because this is a rename and not a behaviour change. I still need to confirm that each new method really restarts the effect the way start did, especially setRange and setState. A check should pin down that a landing, a fuse expiry and an out-of-bounds exit each trigger the same effects with the same values as before. It should also confirm that a bomb already parked at y 850 still skips them.